When a user picks a song variant to download, the download never produces a file if the destination folder under external storage does not already exist. The downloader writes only into existing folders, so on a fresh device or after the folder is removed, nothing is saved. Downloads should work on first use without the user having to create any folder.

In DownloadClickListener's result handling, the progress dialog is dismissed and Aria.download is given a file path built inline. That path is the external storage root, a separator, an app string resource, an encoded folder segment, and then the song name and singer taken from extendFields. Nothing ensures the directory part exists. Aria writes only into a folder that already exists, so the first download on a clean device fails.

I'll compute the folder prefix once, call mkdirs on it with java.io.File, and pass that same prefix into setFilePath. That way the directory I create and the path Aria uses can't drift apart. mkdirs returns false when the folder already exists, so I can ignore its result. A failure to create it would not surface through the existing try block. The test setup should serve a detail reply, a download URL, and a payload of 100,000 bytes from the stub server. A test should start a download on a clean storage root and check that the folder is created and the file actually lands in it.